The work-log management screen no longer builds against the current shape of the classes it depends on: the filter dialog, the calendar and log adapters, the log presenter and the log view interface. The screen should compile against those classes as they are now and behave exactly as before. Filtering, calendar selection, the log list and the department filter button must all keep working. The view callbacks now receive mutable lists, and the department list may arrive as null. A null department list must be handled like an empty one instead of crashing.

Right now LogManageActivity talks to its collaborators through Java-style setter calls. It calls setOnCallBack on logFilterDialog and on adapterCalendar, setFilterState on adapterLog and adapterCalendar, and it reads presenter.todayPosition as if it were a property. It also overrides getLogInfoSucceed and getLogShowDepartment with read-only List parameters, and it assumes the department list is never null. Those collaborators have changed shape, so none of these call sites match any more, and the screen probably fails to compile.

The fix is to make each call site match whatever the collaborator now exposes. It is not a blanket switch in one direction. LogFilterDialog.OnCallBack, LogByCalendarAdapter's callback and the filterState on both adapters are now plain Kotlin properties, so I assign them directly with onCallBack = object : ... and filterState = filterState. The presenter goes the other way: the position is reached through getTodayPosition(), not a property. Other screens in the project are getting the same treatment, and some adapters there are moving from a property back to a private field plus a setter. I only follow each class's actual API and don't try to force a convention on them. The anonymous OnCallBack objects keep the same bodies. onConfirm still stores departmentIds and userId and then calls getData(), and itemOnClick still updates isSelectToday and selectedDate. Only the way the object is attached changes.

The view interface now declares getLogInfoSucceed(list: MutableList<LogModel>) and getLogShowDepartment(list: MutableList<LogDepartmentModel>?). The overrides have to match those signatures exactly, or Kotlin reports them as not overriding anything. For getLogInfoSucceed nothing else changes apart from the filterState assignment, because the body only reads the list. getLogShowDepartment is the one real behaviour point. With a nullable parameter, list.isNotEmpty() no longer compiles, and a forced unwrap would crash when the server sends no department data. I use !list.isNullOrEmpty() instead. A non-empty list still makes tvLogManageFilter visible and goes to logFilterDialog.setData, and null now takes the same existing else branch as an empty list. Kotlin smart-casts list to non-null inside the true branch, so setData still receives a non-null value, assuming setData accepts that type. I still need to check its parameter.

One edge case to keep in mind is the first calendar load. When this.listCalendar is empty, the code indexes the new grid with the today position, sets adapterCalendar.selectPosition and notifies that item. Switching to getTodayPosition() doesn't change the assumption that this index is valid for the incoming grid. I call it three times, as the property was read three times. That is fine as long as the getter is a plain read, which is worth confirming in the presenter.

Beyond this file, the presenter, the two adapters, the filter dialog and LogManageView all have to actually expose the shapes I'm targeting. Any other implementer of LogManageView probably needs the same MutableList signatures. I'll search for other implementers before finishing.

For verification, the main check is that the module compiles. After that, a test should confirm that getLogShowDepartment(null) and getLogShowDepartment(emptyList) both take the else branch without throwing, and that a non-empty list shows the filter button and passes the data to the dialog. It should also confirm that confirming the filter dialog updates departmentIds and userId and reloads data. Finally, it should check that the first calendar load selects the today position and that filterState reaches both adapters after getLogInfoSucceed.